The semantics lambdas in this code cast their receiver to a local `KeyedValueWriter` type instead of Compose's own `SemanticsPropertyReceiver`. Callers such as the toggle-state setter should accept the real Compose receiver, so semantics (toggle state, test tags, content descriptions) are applied without mismatched casts.

Right now `ToggleStateSetter.invoke` casts its argument to `KeyedValueWriter`, looks up `PropertyKeys.toggleState` and writes `this.state` under that key. The comment says any non-`KeyedValueWriter` argument fails the cast. Compose hands these lambdas a `SemanticsPropertyReceiver`, which is what the `$this$semantics` naming elsewhere points to. So the cast target should be that type, imported from `androidx.compose.ui.semantics`. I keep the local variable name `writer` and the rest of the body as it is, and I update the comment so it names the new type.

The same swap goes into every sibling lambda: `ClearSemantics`, `CanvasSemantics`, `StateSetterLambda`, `ToggleModifierKt` and the others. In `GoBackHomeSemantics` I also call `SemanticsPropertiesKt.setTestTag` directly. I still need to check that `writer.write(key, ...)` resolves against `SemanticsPropertyReceiver`, and that the helpers in `SemanticsTags` accept the new type. A test should pass a real receiver and assert that the toggle state ends up under the toggle-state key. A second test should confirm that any other object still fails the cast.